The image upload code in several report fragments tells an ordinary camera photo from a signature by passing and comparing bare integers: 1 for a camera image and 3 for a signature. The same numbers are repeated at every call to saveImageToServer and in the branches that handle the server's answer. A reader cannot tell what they mean without tracing the code, and a wrong number would go unnoticed. I want these upload types to have named, shared definitions used everywhere. Upload behaviour and the values sent to the server must stay exactly as they are.

In this fragment, saving the drawn signature calls saveImageToServer(file, 3), and the camera path compresses the capture and calls saveImageToServer(fileNew, 1). Inside the upload callback, typeOfImage == 3 stores the returned URL in verifiedByImage, loads it with Glide and adds it to imageList. typeOfImage == 1 adds only a SalesReportImagesEntityModel with the returned path. The code relies on these two numbers agreeing across every caller and every check, but nothing ties them together. The same pattern repeats in the Temp16 meeting report, the physical stock update fragment and the Temp18 daily reject fragment.

I plan to add named values, SIGNATURE and CAMERA_IMAGE, under Constants.UploadTypes. Each affected file then imports Constants and uses those names at the call sites and in the comparisons. The names hold the same values, 3 and 1, so the int parameter and every equality check behave as before. I am not switching to an enum. saveImageToServer takes an int, and the Temp16 code passes imageType straight into defaultTempSubmitReportImageModel.setType, so an enum would force those signatures to change and would need a conversion before the value goes to the server. The Temp16 code still writes the literal strings "1" and "3" into the multipart type part. I am leaving those strings alone in this pass, but they now sit beside the named checks and are worth a later look.

Behaviour is unchanged. The signature branch still fills verifiedByImage only after the server accepts the upload, and camera images still go only to imageList. A test should check that Constants.UploadTypes.CAMERA_IMAGE equals 1 and SIGNATURE equals 3, so the server contract cannot drift. It should also check that a signature upload still sets verifiedByImage while a camera upload does not.